Every screen that loads data from the school server carries its own near-identical background task class. Each one shows a "Please Wait..." dialog, posts a form, toasts "Server connection failed" on an empty reply, reads the success flag and then branches. This main school screen has two such copies, for the subject list and for exam sessions, and other screens repeat the pattern. The copies have drifted: some dismiss the dialog before handling the reply, some after, and some print the raw reply. I want one shared way to make these requests, so each screen states only its URL, its fields and what to do with the result.

Right now this activity defines AsyncSubjectList and AsyncExamSessions, two private AsyncTask subclasses. Both keep an unused Context field and open a ProgressDialog in onPreExecute. Both call LoginActivity.postForm in doInBackground, and in onPostExecute they dismiss the dialog and check for an empty string. They then run the reply through AppUsersActivity.returnParsedJsonObject. The subject task calls returnParsedJsonSubjectList only when that returns 1 and otherwise stays silent. The exam task calls returnParsedJsonExamSessions on 1 and toasts "No exam results found." on anything else. The arguments go in positionally through execute and are mapped back to form keys by index inside doInBackground, which is easy to get wrong when a field is added.

The real problem is the duplication, and this file is not the only place with it. GraphSubjectViewActivity, GalleryActivity and LocationAddressActivity each have their own AsyncDataViewClass with the same shape. Their details differ in small ways, such as when loading.dismiss runs or whether "Resulted Value" is printed. That kind of drift suggests nobody can be sure the screens behave the same way. So I am putting the mechanics in one place, as LoginActivity.AsyncPostClass, next to postForm. It takes the activity and the URL and is executed with alternating key and value strings. The shared part should own the progress dialog, the empty-reply toast and the success parse. Subclasses override a single hook, onReply(int success, String result).

Each call site becomes an anonymous subclass that names its endpoint inline. For subjects, I pass userid, usertype, usergrade, usersection, lastsubid, webschoolid and webaction, with the same values as before. On success 1 it parses the subject list and does nothing otherwise. For exam sessions, I pass webschoolid, myuserid and webaction "viewexamsessions". On success 1 it parses the sessions, and on any other value it shows the same "No exam results found." toast. I am moving the note about parents (type 5) versus teachers from the deleted class's Javadoc to a comment at the call, so it isn't lost. Once both inner classes are gone, the ProgressDialog, Context and AsyncTask imports are dead here and go too.

I considered making the hook take the raw string and leaving the success check to each screen. But every existing copy calls returnParsedJsonObject the same way, so handing over the parsed code is the natural cut. I also considered keeping positional varargs with a key array. Interleaved pairs keep each key next to its value at the call site, which is the point of the change.

There is one edge case to watch. The shared class must not call onReply when the reply is empty, only show the connection-failure toast. If it did call onReply, exam sessions would show "No exam results found." on top of the failure toast, because their else branch covers every non-1 value. The old code never reached that branch on an empty reply, and I need to keep that. The pair list also has to have an even length. A missing value would shift every later field, so the shared class probably deserves a guard for that. Dialog dismissal should happen once, in one fixed place, whatever the reply.

The other screens that still carry their own task class need the same conversion, and their imports need trimming. A test should check, for each screen, that the request goes to the same URL with exactly the same field names and values as before. It should also check that an empty reply gives only "Server connection failed", that 0 and 1 lead to the same toasts or parsers as before, and that the progress dialog is always dismissed.